Sorting Product records by date gives inconsistent results when some dates are missing. A product with no date compares as equal to everything, while a dated product compared against an undated one fails. Null dates should sort first, and two undated products should compare equal. Price rounding also breaks on machines whose locale uses a comma as the decimal separator, because the rounded text then fails to parse. Rounding must behave the same under every locale.

Today compareTo returns 0 whenever this product's date is null, whatever the other date holds. When this date is set it calls date.compareTo(other.date), which throws a NullPointerException if the other date is null. The ordering is therefore not symmetric, and sorting a list that mixes dated and undated products can throw or give an arbitrary order. I want a total order: both dates set compares the dates, only this date set returns 1, only the other set returns -1, and both null returns 0. Nulls go first, which is what the Javadoc should say. The ClassCastException for a non-Product stays as it is.

The price problem comes from new DecimalFormat("##.##") using the default locale. In a German-style locale it formats with a comma, and Float.parseFloat cannot read that, so setPrice and the constructor throw NumberFormatException. I could drop the format-and-parse round trip and use Math.round, but the format keeps the current rounding mode and digit behaviour exactly. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator with the least change. Both places need it, since the constructor rounds "the same way as in setPrice". Tests should check sign symmetry of compareTo across all four null combinations, and that setPrice rounds to two decimals with the default locale set to one that uses a comma.